The organisation route provider, which opens the address-book picker for choosing organisations or a mix of people and organisations, does not fit the rest of the module. It serialises its selection lists through an unclear helper, `c.h.c.f_2().r(...)`, instead of plain Gson. It passes its limits to `AddressBookActivity2.start` under argument names that picker probably no longer uses. Its mixed-selection entry point is probably not named as the `UserProvider` interface declares it. The provider should compile against the current picker and interface and send the same JSON and limits as today.

Today each chooser entry point builds a list of `CheckBean`s from the white-listed ids. The organisation chooser and the mixed chooser set the flag to true, and the second chooser sets it to false. Each list goes to JSON through `c.h.c.f_2().r(...)`, and the same call turns a non-empty `initChoose` into `initJson`. Other files in the module are moving to `com.google.gson.Gson().toJson(...)` for the same job. I will use the fully qualified Gson call at each site so the file needs no new imports, and it matches how `MapUtils` logs its POI data. The JSON structure should stay the same as long as the helper was plain Gson, and I should confirm that.

The calls to `AddressBookActivity2.Companion.start` name their last two arguments `requestCode` and `resultCode`. From how they are used, those slots are the people and organisation limits, and the picker probably calls them `maxPeople` and `maxOrg` now. I will rename the arguments and keep the values. The organisation chooser still passes 0 and then its `requestCode`, and the mixed chooser passes its `requestCode` and `resultCode`. Changing what those values mean is outside this task.

The override named `chooseDepartments` is, I believe, what the interface calls `chooseMembers`, so I will rename it. Callers elsewhere probably need a check for the old name. A test should check the JSON produced for a known `CheckBean` list, including the true and false flags, and check that `start` gets the expected state and limit values for each entry point.